The income summary parser names its five `KeyValue` entries `ks1`, `ks3`, `ks4`, `ks5` and `ks6`. The numbers skip 2 and say nothing about which income each one holds. Anyone reading or changing the display order has to match each variable back to its label. Give the locals names that say what each one holds. What the screen shows must not change.

Right now `IncomeSummaryTask` builds five `KeyValue` entries from the response: task, left-swipe, right-swipe, registration and invite income. Each value is suffixed with "元", and they go into `incomeList` in that order, which the comment ties to the display order. The names `ks1`, `ks3`, `ks4`, `ks5`, `ks6` carry no meaning. The missing `ks2` makes it look as if an entry was dropped. I'll rename them after the income they hold: `taskIncome`, `leftIncome`, `rightIncome`, `registerIncome`, `inviteIncome`. The same kind of cleanup is happening in the sibling tasks, such as the `object2` rename in `IncomeStatsTask`.

I'm keeping the five separate locals and not folding them into a loop over key/label pairs. A loop would hide the order behind a table, and the order matters for display. Renaming keeps the change purely cosmetic. The labels, JSON keys (`income_task`, `income_left`, `income_right`, `income_reg`, `income_invite`), the add order, `consume` and `incomeTotal` all stay exactly as they are. These are method-local variables, so no other code refers to them. A test should feed a sample response and check that `incomeList` holds the five labels in order with "元"-suffixed values, and that `incomeTotal` is unchanged.